The in-memory check for whether an article counts as "newest" always uses a fixed seven-day window, so it ignores the configured newest-article delay. The database filter honours that setting. The two can disagree, and the same article may be treated as new in one path and not the other. Both should use the configured delay.

Right now the in-memory check subtracts the article's date from the current time and converts the difference to whole days by integer division. Truncation means 6.9 days becomes 6. It then returns true when that count is below a hard-coded 7. The comment above it already admits that getFilter uses the configured delay instead. That mismatch is the bug. Changing the constant would not fix it, because the two paths would drift apart again whenever someone changes the setting. So I read the value from MappingManager through RoverCashVariableInstance.ARTICLE_NEWEST_DELAY, the same variable the filter probably reads, and compare with a strict less-than.

The edge cases stay as they are. A future start date gives a negative count and still matches, and truncation still rounds partial days down. The value lookup probably returns an Integer, so a missing setting could throw. I still need to check how getFilter handles that. I'll also update the comments.

A test should set the delay to something other than 7. It should then check that an article exactly that many days old does not match and one a day younger does.